The language server wrapper and the connectors have picked up clutter that makes them harder to read than they need to be. Some methods return through a temporary variable that exists only to be returned. Signatures spell out fully qualified model type names. Some variables are declared and then just passed along. There is a redundant list conversion, and the Kotlin code calls Java-style getters where property access would do. I want this cleaned up in the wrapper, the connectors and the interface's default method, with no change in behaviour, so the request logic is easier to follow and review.

In LSWrapper, the document symbol query maps each Either result into a SymbolInformation or DocumentSymbol model wrapper. It stores the mapped list in convertedResult and then returns it. findReferences, listImplementations and incomingCalls write com.meltenia.lsp.model.Location and com.meltenia.lsp.model.CallHierarchyIncomingCall in full. The incoming-calls chain ends with ?.map(::CallHierarchyIncomingCall)?.toList(), but map already produces a List, so the toList only makes a second copy. supportsDocumentSymbols copies the initializeResult property into a local of the same name, then calls getCapabilities(), getLeft() and getRight(). It also keeps a docSyms local whose only job is a null check. None of this is wrong. It is just noise around logic that already needs careful reading, such as listImplementations deliberately skipping checkIsInitialized.

I plan to return the mapped expression directly, drop the toList, use the short type names, and read capabilities, left and right as Kotlin properties. One point needs care. The shadowing local in supportsDocumentSymbols is probably there because initializeResult is a mutable property, and smart casts don't work on those. I don't need a smart cast, though. The safe-call chain ?.capabilities?.documentSymbolProvider reads the property once and stores the result in dsProvider, which is a local, so the isLeft and isRight branches still work. The Boolean versus options logic stays as it is: a left value of null counts as false, a non-null right counts as support, and no provider gives false.

Shortening the type names only works if Location and CallHierarchyIncomingCall in this file resolve to the model types and not to the lsp4j classes with the same names. The file also touches lsp4j types, so I need to look at the imports before relying on the short names. The signatures must still match what ILanguageServerWrapper declares. In that interface, the default findReferences calls fileURI.toString() on something that is already a String, so I'll drop that call too. ProcSocketConnector, RemoteConnector and ProcessConnector each put the input and output streams into locals and then hand them to bindStreams. RemoteConnector even uses var and a stray semicolon. I'll pass the streams straight in, keeping the non-null assertions, and keeping the order so that waitForConnection still runs first.

Since nothing should change in behaviour, the existing tests are the main check. If supportsDocumentSymbols isn't tested yet, a small test should cover four cases: no initialize result, a Boolean true provider, a Boolean false provider, and an options-object provider. A test that incoming calls still come back as a list, and an empty list when the server returns null, would also cover the dropped toList.